The page swipe handler for the home screen still reaches into HomeFragment through member names the fragment no longer uses. These are the preferences helper, the user, the adapter, the view model and the landed event name. As a result the handler no longer lines up with the fragment it serves. I want the handler brought in line with how the fragment exposes these things now. Swiping must behave exactly as before: the same analytics and tracking events with the same values, the same filter-image upload check, and the same birthday widget handling.

Today the handler reads everything it needs from the fragment it wraps. On the first page it loads the config's specialDayWidget through preferencesHelperUsa. It fetches the current item through homeAdapter. It checks userUsa for a generated filter image and the profile URL. It reads quotesCategory off homeViewModel and passes landedEventName as a property into both the "Page Swipe" analytics event and the KinesisData for the "SWIPE" event. Each of these names belongs to an older shape of HomeFragment.

The fragment now exposes these through different names. The preferences helper is preferencesHlpr, the signed-in user is user, and the pager's adapter is quoteAdapter. The category-carrying view model is reached as viewModel, and the landed event name is probably now a function, getLandedEventName(), rather than a property. Neighbouring callers are being moved the same way. The click handler switches to getLandedEventName() and to user, and the profile image upload action switches to quoteAdapter and user. So this handler has to follow, or it stops building against the fragment.

I am keeping this to a pure rename of access paths. Each reference is switched one to one, and the logic around it stays untouched. I could add a small accessor layer on the fragment to keep the old names alive. That would leave two names for one thing and hide which one is current, so I will point the handler straight at the current members instead. I am also not restructuring the swipe flow while I am here. It mixes analytics, Kinesis tracking, the filter upload and the birthday widget reset, and untangling that deserves its own change.

The conditions stay as they are, and their edge cases with them. When the user is null, the generated-image check still treats it as missing, so the filter branch runs only if the quote has isFilterEnabled and the image was never uploaded per preferencesHlpr.isFilterImageUploaded(). The upload then sends user?.profileImageUrl, which may be null, and refreshes data only on success. The premium state in the analytics map still defaults to false when the user is null. The item lookups through quoteAdapter stay nullable, so a missing adapter still yields a null item. In that case setBgImage receives null, and the "ANNIVERSARY_ALARM" check simply does not match. The ordering that matters also stays: selectedCategory is assigned from the view model's quotesCategory before the quote is wrapped in the SWIPE KinesisData.

Beyond this file, any other code that reaches HomeFragment through the old names needs the same update. The profile upload action and the click handler are already moving. I still need to search the project for remaining uses of preferencesHelperUsa, userUsa, homeAdapter and the landedEventName property on the fragment. I also need to confirm that getLandedEventName() returns the same value the property used to, and not some differently computed label.

A test should pin down the observable behaviour, not the names. On a swipe to a quote page, it should check three things. First, a "Page Swipe" event goes out carrying the landed event name, the category name, the quote URL and type, and the page index. Second, a "SWIPE" Kinesis record carries the signed-in user and a quote whose selectedCategory equals the view model's category. Third, with filtering on, no generated image and the upload flag unset, uploadMedia is called with the user's profile URL. For a non-quote page it should check that only the reduced "Page Swipe" event with the position is sent. For the first page it should check that the special day widget action fires when the config provides one.